The Robolectric tests get their application context from AndroidX Test's ApplicationProvider, and some also reach ShadowApplication.getInstance(). The tests should get the application through Robolectric's own entry points instead. That keeps them on one consistent API and stops them leaning on the androidx.test core helper.

In the speech-to-text test, chosenLanguageIsShownAndUsedForTheNextListen takes a Context from ApplicationProvider.getApplicationContext() and registers a receiver on it. That receiver answers the recognizer's language details broadcast. The same provider call also appears in the other screen tests' setUp methods and in a SpeechChunker construction. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test application, so the receiver and the prefs still see the same application. The test's behaviour should not change.

I am swapping the import and the call in this file and applying the same swap across the other tests. Where a test reads the latest popup through ShadowApplication.getInstance(), I route it through shadowOf(RuntimeEnvironment.getApplication()) instead. After that I need to check that no remaining file still imports ApplicationProvider. Then the androidx.test core dependency can probably be dropped, though the build setup still needs a look. No new assertion is needed. The existing tests should pass against the Robolectric-provided application, once MainScreenTest's fixed counts of main-looper tasks are replaced by a loop that runs tasks until the play button reads Pause, and that is what pins the change down.